The drag-and-drop list's shared drag state records the container's X and Y position, but not how tall the container is. Drag logic, such as deciding when to auto-scroll near the top or bottom edge, needs that height. It should stay current whenever the list is laid out.

DragState holds drag-related Compose state: the dragged index, the drag offset, whether dragging is enabled, auto-scroll speed and click suppression. Its readers go through accessors that read state values, so composables recompose when the values change. In DragDropList, the layout callback already writes containerXOffset and containerYOffset from pos.left and pos.top. The height from the same pos is dropped, so nothing that holds DragState can find out how tall the visible container is. Logic that compares the drag position against the container's bottom edge, probably for auto-scroll, has no value to use.

I'll add a mutableFloatStateOf(0f) for the height and expose it through a read/write containerHeight property. That matches how the class already wraps state. Making it state rather than a plain float keeps readers recomposing when the height changes. The layout callback in DragDropList then sets it from pos.height next to the offsets. Until the first layout the height is 0, so callers should treat 0 as unknown. A test should check that after layout containerHeight equals the laid-out height, and that it updates when the container is resized.